When a frame capture is cancelled, `processFrameCapture` treats the cancellation as a failure. It logs it and wraps it in a `CaptureException`, so callers see a spurious capture error. Cancellation should propagate unchanged and stop being logged as a capture failure.

`processFrameCapture` runs the worker inside `supervisorScope` within `coroutineScope`. It catches every `Throwable`, logs it through `logTagged` at ERROR (with different handling for `CaptureException`), and rethrows. A `CaptureException` is rethrown as-is, and anything else is wrapped in a new `CaptureException`. A `CancellationException` from the scope being cancelled falls into the generic branch. It gets logged as an error and wrapped, which breaks structured cancellation: a parent waiting on cancellation sees a capture failure instead.

The fix is to rethrow `CancellationException` untouched at the top of the catch, before any logging. I don't want to add a separate catch clause ahead of `Throwable`, because the single catch with an early rethrow keeps the existing `when` and wrapping logic intact. The comment about what callers see needs updating so it covers cancellation too. One thing still needs a look: whether a `CaptureException` could itself subclass `CancellationException`, since that would now skip logging. A test should cancel the capture job mid-worker and assert that a `CancellationException` arrives unwrapped and nothing is logged. It should also confirm that ordinary exceptions are still wrapped.